Code that needs the application context reaches BaseApplication through the accessors c() and a(), whose names say nothing about what they return and are used inconsistently. Callers should use one clearly named accessor, getInstance(), so the context lookup is readable and uniform.

In LoadingObserver.onSubscribe, the offline check calls BaseApplication.c() twice. Once it is passed to NetworkUtils.isNetworkAvailable and once it is used as the Toast context. When there is no network, the observer shows the toast, disposes the subscription, calls onComplete and returns. Elsewhere the code uses the same accessor and a different opaque one for the same application object: AppUtils.init uses c(), and AppStorage uses a() for preferences and the files directory. It is unclear what distinguishes c() from a(). Every call site only needs the application instance as a Context, so having two names just makes the code harder to read.

I will point every caller at BaseApplication.getInstance() and leave the surrounding logic untouched. The toast text and the dispose/onComplete order stay as they are. Other callers of c() and a() in files I haven't touched still need a look before those accessors can be dropped. A test should check that going offline still shows the toast and completes the observer without calling onNext.